In the dwarf renderer, each of the beard colour render layers (the red variants 1 through 4) starts its render method by reading the entity's level and its x, y and z coordinates into locals that nothing afterwards uses. The values are fetched every frame for every dwarf, and they leave unused-variable warnings plus an otherwise unneeded import of the level class. Please tidy these layers so they only do the work the render actually needs, while keeping exactly the same visual output and the same conditions for when each beard layer is drawn.

Each of the four beard layers registered in DwarfRenderer overrides m_6494_ in the same way. The method first assigns `Level world = entity.m_9236_()` and reads `x`, `y` and `z` through m_20185_, m_20186_ and m_20189_. It then checks the matching procedure, one of BeardRed1DwarfProcedure through BeardRed4DwarfProcedure, by passing only `entity` to `execute`. When that check returns true, it gets a vertex consumer for `RenderType.m_110458_(LAYER_TEXTURE)` and renders the parent model with the overlay from `LivingEntityRenderer.m_115338_(entity, 0)` and all colour channels at 1.0f.

None of those four locals is read anywhere in the body I can see. The procedure call takes only the entity, and the render call uses the pose stack, the buffer source, the light value and the entity. The locals look like leftovers from a template in which the condition could take world and position arguments. Here they only add reads and compiler noise.

The fix is to delete the four declarations from each of the four layers. After that, nothing in the file should refer to `net.minecraft.world.level.Level`, so that import goes as well. I still need to search the rest of the file for any other `Level` use before dropping it. I considered wiring the values into the procedures instead, but the `execute` signatures take only the entity. Changing those signatures would reach into other files for no gain, so deleting the locals is the smaller and more honest change.

On edge cases, the getters I'm removing appear to be plain accessors, so skipping them should not change any state. It's worth confirming that nothing depends on a side effect from m_9236_, though that would be unusual for a level getter. The guard conditions, the render type, the texture per layer and the colour arguments all stay as they are. Which beards appear, and how they look, should be identical.

Other layers in the file, for example other beard colours or profession variants that probably follow the same pattern, may carry the same dead locals. For this change I'm limiting the cleanup to the four red-beard layers named above. I'll have to check whether any remaining layer still uses `Level`, because removing the import while such a use exists would break compilation. If a later layer does use it, the import stays.

Testing is mostly a matter of compiling: the file should build without the `Level` import, and the unused-variable warnings for these methods should disappear. Behaviour should be checked by spawning dwarves that satisfy each BeardRed procedure and confirming the right overlay still renders. Dwarves that fail the procedure should still show no red beard. A render snapshot comparison before and after, if the project has one, would show there is no visual difference.